The widget interface shared by the board's on-screen pieces reports size through methods named getWidth2 and getHeight2. The "2" suffix has no meaning. It makes callers look as if they are reaching for some secondary or alternate size. The methods should be named getWidth and getHeight across the interface, every implementation, and every caller, including the theme picker, the shop panel and the shop sign-in test. Nothing about layout, drawing or hit-testing should change. Only the names become clear.

ThemePicker uses the shop banner's size in four places. In draw2 it advances the vertical offset past the banner. When it totals its own height it adds rowSpacing plus the banner height if a banner exists. In the tap test it builds the banner's hit rectangle from the banner's width and height. It also pushes each theme row's hitRect.top down by the banner height plus rowSpacing. All four go through getHeight2 and getWidth2 on the banner, and those come from the LudoWidget interface. The suffix looks like a naming accident. It suggests a second kind of size exists, but as far as I can tell nothing else reports width or height this way.

I'm renaming the methods on the interface itself rather than adding getWidth and getHeight as aliases next to the old ones. Aliases would leave two names for the same value and would not stop new code from picking up the odd name. A clean rename means every implementer has to follow. MessageBubble, PlayerCard and UpgradeBanner each need their method names changed. MessageBubble keeps returning its bounds width and height, and the other two keep returning their frame's. Callers in ShopPanel and ShopSignInTest change the same way. The compiler catches any implementer or caller I miss. I still want to check whether any class already defines getWidth or getHeight with a different meaning, since that would now clash or override silently.

The behaviour is meant to stay exactly the same, so the existing tests are the guard. The layout comment on the height method still holds: at density 1 with 3 themes and no banner the height should be 775 px. Banner taps and row hit offsets should come out the same as before. ShopSignInTest's tap at the card's center should still trigger the purchase state.